The generated binding classes call ViewDataBinding through unclear helper names (I丨Ii, l丨liiI1), and their constructors pass arguments in an order that does not fit the base class they should use. The bindings should call the base class's real constructor and its bind and inflate entry points, so they build and behave as standard data bindings.

Today ActivityPolicyBinding's constructor calls super(view, 0, _bindingComponent). Its static bind passes only the view and R.layout.activity_policy to I丨Ii. Its inflate passes the inflater, the layout id and two nulls to l丨liiI1. Those helper names are unclear, and the argument orders do not line up with the ViewDataBinding API I mean to target. That API takes the binding component first in the constructor, bind(component, view, layoutId), and inflateInternal(inflater, layoutId, parent, attachToParent, component). So I am reordering the constructor arguments to component, view, 0 and calling bind with a null component. The inflate call gets a null parent, false for attach, and a null component, which matches the existing comment that the root is not attached.

The same mismatch shows up in ActivityMainBinding, ToolbarBinding, SearchInterfaceBinding, FeedbackBinding, FragmentListBinding and DialogResultBinding, so each gets the identical edit. The other changed files still need a look. The mapper read that forces class initialisation stays as it is. A test should inflate activity_policy and call bind on the resulting root, checking that it returns a binding whose webView is set.